The initiative ribbon binding is out of step with the classes it binds against. Its view model now exposes the initiative item under a different name, the item reports visibility and gating through accessors rather than public fields, and the base ribbon card binding names its progress container and info icon differently. As a result this binding no longer lines up with its collaborators. The card should build again and keep its current behaviour: progress row and info icon shown or hidden as before, and the reward-cap tooltip on the info icon using the light info style.

Right now executeBindings reads viewModel.initiativeItem and, from the item, the raw fields visible and gated, while everything else comes through getters such as getReasonableAlternativeProgressVisible and getToolTipVisible. It then toggles this.progressHolder and this.raInfo through ViewBindings2.setGone, and on the 0x2 dirty bit sets the reward_cap_info tooltip on raInfo with TooltipBindings.setTooltip. Those names belong to the old shapes of the view model, the item and RibbonCardBinding3. Neighbouring bindings are being brought onto the same renamed members, like the switch to YDYGItemEntity and its getDisplayAsDisabled accessor, so this file has to follow.

The fix is a straight remapping, not a redesign. I read viewModel.item instead of initiativeItem. For the item, I use getReasonableAlternativeVisibility() in place of the visible field and isGated() in place of gated, which matches the getter style the rest of the block already uses. I could instead keep direct field access and widen the fields again. That would split the item's API between fields and getters for no gain, so I'm not doing it. On the view side, the base class exposes the progress row as content and the info icon as badge, so those are what setGone targets. For the tooltip I move to setLightInfoTooltip with the same string and the same false flag. This icon sits on the ribbon's themed background, and the light info variant is probably the intended style for it. I should still check that its signature really takes the view, text and boolean in that order.

The dirty-flag logic stays as it is. The null-view-model branch still sets the item and theme colours to null and gated to false. The tooltip stays under the 0x2 bit, which the existing comment notes is set only by invalidateAll, not by setViewModel. A view model with no item should therefore behave as before. I need to make sure the local named viewModelInitiativeItemVisible still feeds whatever it fed before. The meaning of "visible" is now the reasonable-alternative visibility, so I'll look at where that local is consumed further down to confirm the semantics match.

Beyond this file, I'll need to look at the layout and RibbonCardBinding3 to confirm content and badge map to the same views progressHolder and raInfo did. A test should bind a view model whose item has progress hidden and tooltip visible, and assert that content is gone and badge is visible. It should also assert that after invalidateAll the badge carries the reward-cap tooltip text, and that a gated item still drives the gated branch.